Sound effects are referred to under a different name almost everywhere they are played. The same "select" or "decide" sound appears under several spellings across popups and listeners, and the cancel sound even comes from a different holder class. It is hard to tell which names are the same sound, and stray ones no longer line up with the shared statics class. The item popup's use, buy, drop and map sounds should come from one shared, consistently named set of sound definitions, like every other screen, with each action still playing the same sound.

The item selection popup plays a sound at the start of almost every action. Closing or deactivating the popup plays the use sound only when its flag (playSound or active) is set and touch is still enabled. applySelected and useItem play the use sound. buySelected and sellSelected both play the buy sound. dropItem plays the drop sound. storeItem and takeOutItem both play the map sound. Every one of these calls passes a lowercase static from SceneManager (se_use, se_buy, se_drop, se_map) to the sound effect player's play method.

The trouble is not in this file alone. The shared statics class is being rebuilt as one place that holds every sound effect asset path as an upper-case constant, all gathered into a single list. Elsewhere the same sound is reached as selectSound, SOUND_SELECT, soundId or soundClick, and as seDecide or soundDecide. One listener even takes the cancel sound from a separate GameAssets class. Once the statics class only offers the new names, every old spelling has to be moved over or that code will no longer compile. This file is one of those callers.

I could keep the lowercase fields as aliases of the new constants so this file doesn't need to change. That would bring back the very problem being fixed: two names for one sound, with nothing showing which is right. I also considered an enum of sounds. But play takes the asset path string, and the new class is laid out as plain string constants commented as paths for that call. Plain references to those constants fit the player without touching its API. So I am only swapping names here: se_use becomes the use constant, se_buy the buy constant, se_drop the drop constant and se_map the map constant.

I have to keep the pairings exactly as they are, even where they look odd. Selling plays the buy sound, and storing and taking out both play the map sound. I won't "fix" those to new sounds during a rename, since that would change what players hear. Nothing else about when the calls happen changes either. The use sound on close and deactivate stays inside the synchronized block and behind the touch check and its flag. The action methods still play their sound before reading the adapter. The new constants point at paths like "se/use.ogg". I haven't checked what the old lowercase fields held, so I still need to confirm they named the same assets, or each action will quietly start playing a different file.

Other places change in step: the item click listener for this popup, the hint dialogs and their click listener, the status, party and face listeners, the plus-one popup, the save confirmation, and the skill cancel listener. The cancel listener also switches its import from GameAssets to SceneManager. I still need to search the project for any remaining lowercase or mixed-case sound names and any other GameAssets sound use, because those will stop compiling. Files that go on to use other SceneManager statics also need a check that those names survive.

A test should call each action of the popup and record the path handed to the sound effect player. Closing with the flag set should give the use path, buy and sell the buy path, drop the drop path, store and take-out the map path, and use and reorder the use path. Closing with the flag off should play nothing. A second check that the sound list in SceneManager contains each of these paths would catch a constant that is defined but never loaded.